The circle screens cannot open a single topic with its publisher, group, pictures and the viewer's praised/collected state, and a new topic cannot carry an uploaded picture. Both need requests to the backend, with the upload token request shared with the avatar upload.

The request parameter class already has a private build helper. It takes the common params, a command, a requestType and key/value pairs. The user area ends before it, and there is no circle section yet. I want two circle entries. The first is a topic "detail" request carrying the topic id and userNo, so the server can fill isHasPraise and isHasCollect on the Topic. When the user is logged out I pass an empty userNo rather than leaving the key out, which keeps the request shape fixed. The second is an "upload"/"upToken" request for the picture service. EditTopicActivity asks for it before the upload completion handler publishes the topic.

The avatar save in PersonInfoActivity currently calls buildUploadTokenParams. I'm moving it to the shared uploadTokenParams so there is one upload-token builder. Whether the old builder can then go still needs a look for other callers. While I'm in that activity I'm also fixing its odd gson type to Gson. The circle tests against the backend should cover two things. Browsing a topic should show the right praise and collect state for logged-in and logged-out users. Posting a topic with a picture should upload it and then publish the topic.